The CreateSportsActivity tests do not match how the activity behaves now. The location-based test never grants location permission, so the activity probably cannot read the faked last known fix. The linked-field test's final edit is not a meaningful one. Both tests should pass and check real behaviour.

The helper that builds the activity sets a fake GPS fix on the shadow LocationManager and then starts CreateSportsActivity. It never grants location permission to the application, so if the activity checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION before it reads the last known location, it will never see the fix and the coordinate checks fail. I still need to look at how the activity does that check. The simplest fix is to grant both permissions through shadowOf(app) before setting up the location. That is better than loosening the permission check in the activity itself, and granting both covers either permission being the one the activity asks for.

In the field-sync test, the last step inserts "0" at the start of b and expects both fields to read "100". A leading zero is probably normalised away or ignored, so that edit may not test syncing from b back to a at all. Inserting "1" makes it a real digit change to b. The test should then show that a follows b and that both fields end at "100".